Code that pulls dependencies from the Koin root scope reaches it in inconsistent ways. Some places use `AppHelper.INSTANCE.getKoinAppInstance().scopeHolder`, others `KoinContextHolder`. I want every call site to reach the scope registry through one consistent, accessor-based route on `AppHelper`, so this lookup is uniform and easier to maintain.

In this view model, both `firstDependency` and `secondDependency` are synchronized lazies. They build `SnsRepoLazy` and `MessageMemoryRepoLazy` from the root scope. To get there, they read `AppHelper.INSTANCE`, call `getKoinAppInstance()`, take the raw `scopeHolder` field, and cast it to `ScopeRegistry`. `MyMessageViewHolder` repeats that chain. `DispatchClickListener` goes another way, through `KoinContextHolder.INSTANCE.getKoinContext().instance`. So the same lookup relies on two holders and on direct field reads.

I will switch these sites to `AppHelper.getInstance().getKoinContext().getScopeRegistry()`. That means one entry point and an accessor rather than a public field. I am keeping the `ScopeRegistry` cast, the `getRootScope()` call, the null qualifier and parameters, and the lazy mode unchanged, so what gets resolved does not change. Any other callers of `getKoinAppInstance()`, `scopeHolder` or `KoinContextHolder` in files I have not touched still need checking. A test should confirm that both lazies resolve non-null instances from the root scope once Koin has started.